In `renderEntry`, the lifecycle observer that deletes an entry's Koin scope on destroy is registered every time the composable recomposes. Observers pile up on the same back stack entry, and `deleteScope` then runs several times. Each entry should register exactly one cleanup observer.

Right now `renderEntry` calls `navEntry.lifecycle.addObserver` directly in the composable body, so every recomposition registers a new `DefaultLifecycleObserver`. When the entry is destroyed, each one calls `currentScope.getKoin().deleteScope(NavBackStackScope.scopeIdOf(navEntry))`. Deleting the same scope repeatedly is wasteful at best, and the observers keep references alive until destroy. The fix is to make registration a side effect keyed on the entry. Wrapping it in `LaunchedEffect(navEntry)` runs it once when it enters the composition and runs it again if a different entry is passed in or if it re-enters the composition. `DisposableEffect` is the alternative, removing the observer on dispose. But the observer has to survive until the entry's own destroy, even if the composable leaves the composition first, so I don't want to remove it there.

The scope id comes from the entry, so the callback still targets the right scope. Nothing else has to change. A test should recompose `renderEntry` several times with the same entry, destroy it, and assert that `deleteScope` runs once for that entry's id.